The results screen crashes when the results service is unreachable or its feed has no entry for the match. It should instead keep showing the last saved results. Also, each fragment instance should paint only into the view it inflated, not one shared across instances.

Today the background task in `resultadosFragment` fetches `datosPartido` and immediately calls `getFechaEncuentroString` and other getters on it. When the service returns nothing, this throws. As I understand it, the parser hands back a `Partido` with no fields set in that case, so `getLocal()` returning null is the signal I can check. When it is null, I return null early and skip every update that follows, so the saved preferences stay on screen. I still need to confirm that the post-execute path copes with a null result and hides the progress bar. A related parser change makes empty goal elements come through as "", so a match that has not kicked off yet still parses instead of being treated as missing.

The `view` field is static. That means the last inflated view is shared by every instance and outlives the fragment, so a task started by an old instance can paint into the wrong screen. Making it an instance field ties each task to its own fragment's view.

A test should seed saved values such as "4" and "Guardado", start the app with an empty service, and check that those values are still displayed and that the progress bar is hidden.